The database manager proxies all post an invocation to their servlet and interpret the reply the same way, yet each package carries its own copy of that logic. The copies have drifted: some do not handle void results, and one prints stack traces and returns null on failure. The shared helper that exists is package-private, so other packages cannot use it. Every proxy, in any package, should use one consistent way to send a call and read its result or exception.

Right now Event_DBManagerProxy has a package-private static call(Invocation, URL). It runs tranceive, turns an IOException into WMIRuntimeException, and rethrows a WebMethodException document as the server's own exception. A document that is neither an exception nor a result becomes WMIRuntimeException, and an empty result returns null for a void method. Its comment says the other proxies in this package call it too. Proxies elsewhere cannot see it. EndPoint_DBManagerProxy has a private send() without the void-result check, and the eaa proxy inlines the whole sequence in every method. That inlined code swallows UnsupportedParameterTypeException with printStackTrace and returns null when getValue fails.

I'll move call into DBManager as a protected static method and delete this copy along with the imports only it used. I could have made it public here, but then resources and eaa would depend on an unrelated Event proxy. DBManager already serves as the common base, probably for every *_DBManager, so subclasses in any package inherit call. That inheritance chain still needs a check for each proxy. Callers in this package that write Event_DBManagerProxy.call must change to a plain call.

Callers keep their own wrapping. They catch their declared exception (DBSyncException or DBPersistException), rethrow it, and map anything else to WMIRuntimeException. So the eaa proxy now fails loudly where it used to return null. Tests should cover four cases: a void reply returns null, a server exception comes back as its original type, an IOException becomes WMIRuntimeException, and a document that is neither a result nor an exception also becomes WMIRuntimeException.